In the interstitial-ad code the names do not match the values they carry. The parameter and intent extra called "scene" actually holds the AdMob ad unit ID, and the one called "posId" holds the placement or scene name used for show records and statistics keys. This makes the launch helpers and the ad provider easy to misuse: a caller can reasonably pass a scene name where a unit ID belongs. The names should describe what they really hold, across the handler activities and the provider classes, with no change in behaviour.

Right now InsertAdHandlerActivity.start(scene, posId) puts both strings into the intent under the scene and posid keys. onCreate reads them back, finishes if either is empty, and calls getOrCreateAd(posId, INSERT, 2, scene). Following the values into AdMobManager, the field named scene is what goes to setAdUnitId and into the statistics payloads, so it is the unit ID. posId is what goes to AdHelper.recordInsertShown and is the second half of buildCacheKey, so it is the placement. The naming is simply inverted relative to meaning.

The fix is a rename, not a reordering of values. start keeps its positional order, so its first argument becomes unitId and its second becomes scene. The getOrCreateAd call then receives scene first and unitId last, which are the same values in the same slots as before. Existing callers therefore probably need no edits, though I still want to check each call site. I also rename the intent keys so the unit ID travels under its own key and the placement travels under the scene key. The same class writes and reads both keys, so nothing outside depends on the old key strings. MainInsertAdHandlerActivity needs the identical treatment, and so do the AdProvider fields and constructor, the AdMobManager constructor, and buildCacheKey, whose parameter is really an event name. Other providers that extend AdProvider probably reference these fields too and need the rename.

A test should check that start followed by onCreate hands the unit ID and the scene to getOrCreateAd in the same positions as today. It should also check that an empty value in either extra still finishes the activity, and that buildCacheKey still yields "event___scene".